The photo-reorder screen compares against bare -1 in two places, once for "no item under the press" and once for a successful edit result. Comments have to explain what -1 means. These checks should read as named platform constants so intent is clear without the comments.

In this activity, the long-press handler puts the grid into edit mode. It then starts a drag only when the position i is not -1, and a comment says -1 is AdapterView.INVALID_POSITION. In onActivityResult, the photo is replaced only when i2 is -1 and the request code is 9, and again a comment explains that -1 is Activity.RESULT_OK. Both values are correct, but a reader has to trust the comment. The same bare-literal cleanup is going on in the crop, gallery, permission and adapter code.

I'll compare against AdapterView.INVALID_POSITION and the inherited RESULT_OK, and trim the comments down to what each branch means. Both constants equal -1, so behaviour does not change. A press outside any item still enters edit mode without a drag, and any non-OK result still leaves the list alone. The request code 9 stays a literal for now. It probably pairs with the code at the call that starts the editor, so a shared name there still needs a look. A test should check that a press at an invalid position starts no drag, and that only RESULT_OK with code 9 reads output_path.